The status-reporting code hard-codes UDP port numbers (2010 for the state tree, 2005 for the pad) and raw message-type bytes (1 for DALBELIA). These literals are duplicated across several classes and must be kept in sync manually. They should come from one authoritative place, so a change to a port or an id cannot leave senders out of step.

This class reports in two ways. It sends status data to the state tree listener over UDP on localhost port 2010. It also sends a text line, prefixed with a type byte of 1, to the pad on port 2005. The negotiation class and MerchantServer repeat the same literals, with type byte 3 for merchant. Pad's append switches on 1 and 3, backed only by a comment. Nothing ties these numbers together, so they are easy to get out of step. I will make the receiving side own them: StateTree.PORT, and Pad.PORT, Pad.DALBELIA and Pad.MERCHANT. Every sender then references those constants and imports state.Pad, and state.StateTree where it sends to the state tree.

Pad.DALBELIA goes into a byte slot, and it is also a case label in Pad.append. So it probably needs to be a compile-time byte constant. If it were a non-constant int, the assignment would need a cast. Behaviour must stay identical: the same ports and the same first byte. A test should check that a message from this class lands in Pad's DALBELIA pane. It should also check that the constants keep their former values, 2005, 2010, 1 and 3.